The deferred task's fallback case still holds code that places the colour picker's brightness-bar selector. The app never creates a task of that kind, yet the class still reaches into the picker widget. The fallback should simply do nothing.

Right now, any kind that no named case handles falls into the default branch. That branch reads BrightnessSlideBar.case_ and casts this.target to BrightnessSlideBar. It then starts from the bar width minus the selector width, may read a saved position when a preference name is set, and places the selector with setX. This is library behaviour for the colour picker's brightness bar, and the app builds no task of that kind. So the branch is dead weight, and it ties this class to the picker widget. If some unexpected kind ever arrives with a different target, the cast could also fail.

I'm commenting the block out rather than deleting it, so the old placement logic is still there to read. The default case then just returns. The DND case, which posts dndEntity to dndEditViewModel, keeps returning as before. I still need to check every place that builds this task, to confirm that no path passes a kind that depends on the brightness bar. A test should pin down two things. Running the task with an unhandled kind must return without touching the target. The DND kind must still post its entity.